IndexColumnFragment overrides lifecycle and base-class hooks under names that are unclear (g, b, B_, C_, i) or that no longer match what BaseChildFragment now expects. As a result, arguments, view creation, lazy loading and ButterKnife unbinding may not be wired into the real fragment lifecycle, and the class may not even compile. The fragment should follow the standard Fragment lifecycle and the base class's current hooks, with its current behaviour kept as it is.

Today newInstance passes its Bundle through fragment.g(args). The class overrides b, B_, C_ and i and calls super in each, and i also calls ButterKnife.unbind. The base-class hooks it implements are createRootView, onPrepared, loadDataIfVisible and handleIntent. The other fragments I am updating (BrandPickListFragment, SharePicFragment, IndexCategoryPro2Fg) move to setArguments, onCreate, onResume, onPause, onDestroyView, onNewIntent, initView, initData and lazyLoad. So BaseChildFragment probably declares initView, initData, lazyLoad and onNewIntent now. I still need to check that against the base class. refreshData looks like it is no longer a base method, so I drop its @Override and keep the empty method in case something calls it.

I could add forwarding aliases in the base class under the old names. I won't: that leaves two names for each hook, and the @Override checks would stop catching mismatches. I rename each override in place and leave the bodies alone. initData still sets isPrepared and calls lazyLoad. lazyLoad keeps its isVisibleToUser && isPrepared && !loaded guard, so loading happens at most once. onDestroyView still unbinds ButterKnife. A test should check three things: the class compiles against the base class, getArguments() returns the "page_name" value set in newInstance, and lazyLoad marks the fragment loaded only once, and only when it is both visible and prepared.